The donation JS bridge in the anchor welfare feature no longer builds against the current welfare widget, room view model and bridge SDK, so the H5 donation page loses all five of its calls: getting the selected activity, setting it, removing it, opening the frequency setting, and reading the frequency. After selecting or replacing a project, the chosen id should be recorded as the widget's project id. Everything else the page relies on must stay the same: reply payloads, the "" for no project, the rule that ids of 0 or below send nothing, and the analytics events.

Today the bridge's inner method classes implement CommandMethod as an interface. They reach into the widget through welfareApi(), getRoom() and buildResponse(0). They subscribe to the operate calls with ReplaceProjectConsumer/SelectProjectConsumer and their error counterparts, and they log through WelfareAnalytics.log. The widget used to keep welfareApi, its disposables, projectId and showFrequency private. In its current shape, welfareApi, compositeDisposable, projectId and showFrequency are public properties. The room view model now exposes currentRoom instead of getRoom(). CommandMethod is a class that must be constructed, and the analytics entry point is track. So the bridge is simply out of step with the things it calls.

I want to keep the bridge as a thin adapter, not push logic back into the widget, so I'll update each call site instead of adding compatibility shims. Each method class gets a superclass constructor call. welfareApi becomes a property read, and the room id and owner id come from currentRoom.value. The reply object is built through WelfareAnchorServiceWidget.buildCodeResult(widget, 0) rather than an instance buildResponse. The removal confirmation path and FrequencySelectListener use the same api and room accessors. I'll switch them in step so the four places that call operateWelfareProject stay consistent.

For the success handlers I'll use AnchorRoomIdConsumer on the replace path (operation 2) and AnchorCommerceConsumer on the select path (operation 1). Both record the chosen id on a zero status code. The commerce one also marks welfare in the commerce status and pushes it to the widget through updateToolbar. Their field assignment needs fixing first: they currently write widget.roomId. The id is a project id, so they must set widget.projectId, otherwise getDonationActivity keeps reporting the old project. I'll also drop the nullable type argument on ApiResponse so they fit what operateWelfareProject emits. That typing probably needs a check once it compiles. For errors the paths use NetworkErrorNotifier.instance and NetworkErrorConsumer.instance respectively. Why two different error handlers exist is unclear and worth a look, but I'll wire them as the new API expects.

Behaviour must not drift. getDonationActivity still returns "" when projectId is 0 or negative, and the string form otherwise. setDonationActivity still treats a missing, empty or non-numeric id as 0 and sends nothing for ids at or below 0. With no room view model it sends no request, but the toast and the confirm event still fire. The confirm event is logged for every call with the parsed id and the raw "from" value. Every reply returns at once with code 0 and does not wait for the server. Remove still only opens the confirmation dialog and logs the delete event with the current id before the user confirms. The frequency getter still returns showFrequency as a string.

The disposables from both operate paths keep going into widget.compositeDisposable, so requests stay tied to the widget's lifetime. Since the widget's unbind hook is now onReleaseData, I should check that the disposables are still cleared there.

A test should pin down several things. getDonationActivity returns "" for projectId 0 and the numeric string for a positive id. setDonationActivity with an invalid id issues no operate call but still records the confirm event. With a project already set, a positive id issues operation 2, and a success response updates projectId. With no project, it issues operation 1, and success updates both projectId and the stored commerce status. A non-zero status code leaves projectId unchanged. The frequency getter echoes showFrequency, with 15 as the default.